The response handlers compare against a bare 200 literal to decide success, and each one repeats it. Some check the HTTP code and some check a status field in the body. Success detection should share one named definition so it reads clearly and can't drift between handlers.

ImplementFortnightResponseHandler calls p1.code() == 200 before it reads the body and fills the implement list. The same magic number appears in many handlers across the app. Some test the HTTP code, such as response.code(). Others test the body's status field, such as body?.status. I want one shared constant in the domain constants package, ResponseCodes.API_SUCCESS, and every comparison should use it. That beats a local constant in each file or a helper function, because the checks differ in shape: HTTP code, nullable body status, a when branch, and a Java Integer.intValue() comparison. A plain Int constant fits all of them without changing any logic. Since the constant lives in Kotlin, Java callers such as CropsResponseObserver probably need it to be a const val so it reads as a static field.

In this file I add the import and replace the literal. The null-body handling stays as it is. In the other handlers, a null body?.status still fails against the constant, just as it failed against 200. The remaining files still need a sweep for stray 200 literals. A test should pin that a 200 response still populates the data and that a non-200 response still takes the error path.